Two problems on the politics comment screen. First, when loading the captcha image fails, the code image stays disabled and the screen never leaves its loading state, so the user cannot tap to retry. Second, a reply containing only the "@name " mention prefix is sent as a comment instead of being rejected as empty. Both should recover or reject cleanly.

The captcha request disables ivCode and hands getphotoCheck a Message from Message.obtain(this), which has arg1 at its default. As I understand it, the presenter sets arg1 only on success. So a failure reply reaches handleMessage with no code the failure handling recognises, and nothing re-enables ivCode or restores the main state. I'll set arg1 to 2 on the outgoing Message before calling the presenter. In the failure branch I'll then call stateMain() and re-enable ivCode. I still need to check that 2 does not clash with a code the presenter or the success path uses, and that the presenter sends the same Message back on failure rather than a new one.

For the comment text, submission trims first and then strips mentionPrefix. A body of just "@Ann " trims to "@Ann", which no longer starts with the prefix "@Ann ", so the whole mention goes out as the comment. I'll strip the prefix from the raw text first, then trim. If the result is empty, I'll show the same "请输入评论内容" toast and return before tvSubmit is disabled. Tests should cover three cases: prefix-only input is rejected, prefix plus real text sends only the text, and a failed captcha fetch leaves ivCode enabled.